The follow label on profiles and in follower lists uses the wrong artwork. Its background comes from icon drawables: a "to contacts" icon when you don't follow the person and a follow badge when you do. Those are icons, not label backgrounds, so the Follow/Following label looks off. The label should use its own background drawables, one for the unfollowed state and one for the followed state. The tests that check which background a row or profile header shows also need to expect the new drawables.

Today `followLabelBackground(followed)` returns `R.drawable.ic_follow_badge` when followed and `R.drawable.ic_to_contacts` otherwise. The profile and follower-list tests read that choice back through `badges()`. They pin it to those two icon resources after each follow, unfollow and refused follow, and after the search is cleared. The mapping is right in structure, but the resources are wrong. Icons sized and drawn as badges get stretched behind a text label, while the sibling `followBackground` already uses proper rounded button backgrounds.

I'm swapping the two resources for label backgrounds, `bg_following_label` and `bg_follow_label`, and leaving the branching alone. I could reuse the rounded button drawables that `followBackground` returns. But those belong to the button, and the label probably needs its own shape, so separate resources keep the two free to differ. `followLabelColor` stays as it is, since only the background is wrong. I still need to check that the two new drawables exist and that no other code reads the old icons for this label before I drop that meaning from them.

The tests in `ProfilesTest` switch to the new IDs and keep every transition. A fresh profile shows the unfollowed label. Following shows the followed one, and unfollowing brings the unfollowed one back. When Ann has blocked me, the server refuses the follow and the label must return to unfollowed with the header counts unchanged. In the follower list, Cid's row must stay followed after the search is cleared, next to Bea's unfollowed row, in the listed order.